Two section comments inside the RunGame class talk as if each one is a whole file ("This file shows part of the RunGame class"). That misleads anyone reading the class as one source. They should describe only the members that follow them, so the documentation matches the actual layout.

Two comments sit inside the class body: one block comment and one run of line comments. One is in front of the solo map loading, reset and main loop members, and the other is in front of the border info panel members. Both open with wording like "This file shows part of the RunGame class". Both also list "Members used here but declared elsewhere". Read inside a single class, "this file" and "here" point nowhere useful, because the comment is in the middle of the same file that holds everything else. I'll reword the openings to "The members below…". I'll change the member-list lead-ins to "Members they use…" so they point to the section that follows. The descriptions of what each section does and the lists of members stay as they are.

This touches comments only, so behaviour cannot change. There is nothing for a test to pin down. The test helpers changing alongside this, such as besideOf and the special-chest test, don't depend on this wording.